Each RTU UI screen wrapper keeps its built configuration in a private property and repeats the same getter override to hand it to the shared base class. That is boilerplate in every screen. The configuration should be exposed through one uniform, less repetitive contract.

Today SBRtuUiBase declares an abstract getConfiguration(), and createIntentAndStartActivity calls it to build the intent. Each subclass holds a private val configuration and overrides getConfiguration() to return it. This is true of the legacy cropping screen, the cropping screen, the check recognizer and the document scanner. The pattern is two declarations for one value. Turning the abstract function into an abstract val configuration in the base lets each subclass mark its existing property override and delete the getter.

Initialization order matters. The legacy cropping screen builds its configuration from page, so its declaration has to stay below page, as the existing comment warns. The base class must not read configuration during its own construction, because it would see null. It reads it only in createIntentAndStartActivity, which is fine. I'll also make wrapperConfiguration, resultDelegate and screenName protected so subclasses can use them. Every other subclass and any external callers of getConfiguration() probably need updating too. Java callers keep working, because they resolve getConfiguration() through the generated getter, but Kotlin callers have to switch to the configuration property. A test should check that the started intent carries the subclass's configuration.